The league home "all sections" fragment no longer builds against the updated APIs of the classes it depends on. The league home view model, the base fragment, the section view-holder click-handler interfaces and the app-home model have all changed their public shape, and this fragment still uses the old accessors and signatures. It needs to compile against them again and behave exactly as before. Team changes and app-home responses must still drive the list, "more" taps must still open the right screens, and a missing draft flag must still count as not drafted.

Right now the fragment observes two LiveData objects on the view model by calling getCurrentTeamLD() and getAppHomeLD(). It builds its adapter from baseActivity!!.fantasySharedPref and overrides moreClicked on five click-handler interfaces with non-null section parameters. When a response arrives, it reads app_home?.isDraftCompleted as a property. All of these assumed the collaborators' old shapes. Those collaborators have changed, so each of these call sites now has to follow them.

The view model now exposes currentTeamLD and appHomeLD as properties, so the observers become plain property reads. Both stay bound to viewLifecycleOwner. That matters because the comment says callbacks have to stop once onDestroyView nulls the binding. The base fragment now offers the host activity through a function, getBaseActivity(), and not through a property. I can't write baseActivity, so I call the function directly and keep the existing !! on it and on fantasySharedPref. The sibling feed fragments are making the same switch, so doing it here keeps them consistent. On the app-home model, isDraftCompleted is now a function. The call becomes isDraftCompleted(), and the elvis fallback to false stays, because app_home itself can be null. The "missing flag counts as not drafted" rule has to survive unchanged, and the activity applies the same rule with == true.

The click-handler interfaces now declare moreClicked with nullable section types: HeadlinesSection?, PlayerUpdatesSection?, TransactionsSection?, RosterTrendsSection? and VodSection?. Kotlin requires an override's parameter nullability to match the declaration, so all five overrides have to take nullable parameters. Before I settle this I still need to look at each handler body that goes past what I've looked at so far. If any of them dereferences section, that use needs a safe call or an early return. The guards I can see don't touch section. Three handlers return early when mCurrentTeam is null. The fantasy-advice handler does the same, and the videos handler only calls mFantasyVideosSectionClickListener?.onAllVideosClicked().

One alternative would be to keep the old call sites compiling by adding compatibility accessors to the collaborators. That could be a JVM-name getter on the view model, a baseActivity property alongside getBaseActivity(), or non-null overloads of the click handlers. I'd rather not. It would leave two ways to reach the same state, and the sibling fragments are already moving to the new forms. Adapting the callers keeps one surface. Making the fragment stricter than the interface isn't possible anyway, because Kotlin rejects the mismatch.

The edge cases I care about are mostly nullability. A null app_home, or a null flag, must yield isDraftCompleted = false, and mAdapter!!.setSectionsAndFantasyTeam still has to receive whatever cards list is present, null included. A "more" tap that arrives with a null section must not crash. A tap that arrives before the current team has been delivered must still be ignored. The videos tap must still do nothing when the host activity doesn't implement the listener. Beyond this file, the other league-home fragments need the same accessor updates, and the activity has to read the draft flag the same way.

Tests should cover these cases. handleAppHomeResponse with a missing app_home should leave the draft flag false, and with a present true flag should set it true. Each handler's moreClicked called with null should neither throw nor start an activity when mCurrentTeam is null. The videos handler should forward to onAllVideosClicked when a listener is present. Observing through currentTeamLD and appHomeLD should still reach handleTeamChanged and handleAppHomeResponse while the view exists.